The shared selection-list entry type in the core package is called `Item2`. The name says nothing about what the type is, and it reads like a leftover next to `Item`. It is used across the profile and registration screens: job-role picking in the skill editor, city and sub-location pickers, qualification and state lists, and the `onUserSelect` callbacks. I want it renamed to something descriptive everywhere it appears, so the code is easier to read and maintain. Behaviour must not change.

In this activity the type appears in three places. `getJobRole` parses `{"data":[{"role_id":..,"role_name":..}]}` into an `ArrayList<Item2>` and returns null on an empty message or a parse error. The `jobRoleRequestCode` branch collects those roles and passes them to `DialogHelper.showSelectionDialog` with `ProfileField.Roles`. Finally, `onUserSelect` takes an `Item2`.

The problem is only the name. `Item2` is unclear, and it sits next to a separate `Item` type that `getStateList` deserializes via Gson. I will call it `ListItem`, since it is the entry type for selection lists. I am doing a plain rename rather than merging it into `Item`, because the two are used differently and merging would change behaviour.

Because `onUserSelect` is an override of the selection listener interface, that interface has to change too. So do its other implementers: the location input, registration and educational-info screens. Helpers that build these lists also have to change, and probably the dialog code and adapters that consume them, which I still need to check: `LookupLists`, `AppUtils.groupCities`, `parseItems`, `findIdByName` and `DialogHelper`. Comments that mention `Item2` should be updated as well. The existing null handling in `onUserSelect` stays as it is.

No new logic is introduced, so a test mainly needs to confirm that everything compiles. It should also confirm that job-role, city and qualification selections still reach `onUserSelect` with the same ids and names.